The shared helper layer has been reworked. The person-name collection, the toast helper, the text-change binding, the main-activity launcher, the dialog listener and content setters, and the permission-denied handler now go by different names. The realtime transcription fragment still calls the old ones, so it no longer builds. Move it onto the current helpers without changing behaviour. Recognised person names must still be highlighted during recording and stored with the record on save. The permission prompts, save dialog and search box must work as before. Callers elsewhere that reach into this fragment have to keep working too.

The fragment keeps two collections of recognised person names, `filterNameList` and `personNameList`, both typed as `PersonNameFinder<PersonNameEntity>` and built by `PersonNameFactory.Companion.create()`. Each one has confirmed names, read with `getNames()`, and pending names, read with `getPendingNames()`. When a final result arrives, the fragment saves the confirmed names to `audioRecordCache` and only then calls `search(...)` on the result buffers. So any names found there are stored on the next final result or at save. At save, pending names are folded into the confirmed list, written to the cache, and cleared with `clearPending()`. Starting a new recording calls `clear()`. The highlighting code runs `applyHighlightSpans` over both groups.

The factory now returns `ChunkedList`, and the helpers around it have been renamed. I map each call one for one. `getNames` becomes `getItems`, `getPendingNames` becomes `getReadOnlyItems`, `clearPending` becomes `reset`, `clear` becomes `clearItems`, and `search` becomes `writeTo`. The new names do not describe the old roles well. "ReadOnlyItems" for the pending group and "writeTo" for a search are unclear names, but they fill the same places, and I keep the call order exactly as it is. I could rename the fields or rework the pending/confirmed flow while I am here. I won't: the order of save, then search, is documented in a comment and is behaviour I want to keep.

The other renames are mechanical. `MessageUtil.showMessage` becomes `ToastUtil.showResText`. `ToastUtil` is probably already imported in this file, but I check that, since only `MessageUtil`'s import goes away. The other renames are `EditTextUtils.addTextChangedCallback` to `bindTextChange`, `dialog.listener` to `clickListener`, `TranscriptionActivity.isActive` to `isResumed`, `AstMainActivity.Companion.start` to `AstMainActivity.Launcher.startAstMain`, `setContentRes` to `setContent`, and `showPermissionDeniedDialog` to `goToSettingsIfDenied`. The static accessors `getFilterNameList` and `getPersonNameList` change their raw return type to `ChunkedList`. `EditProcessAction` calls `clearItems()` through those accessors, so its code has to move with them.

There is one edge case I want to confirm in `ChunkedList`. At save I call `getItems().addAll(getReadOnlyItems())`. If the read-only view were backed by the same list as `getItems()`, this would duplicate entries or throw a concurrent-modification error. The old code assumed two separate stores, so I need to check that `ChunkedList` keeps them apart. I also need to check that `reset()` empties only the pending group and leaves the items that were just written to the cache. `clearItems()` should empty both, as `clear()` did before a new recording.

Other files reach into this fragment. `TranscriptionActivity` now calls `onPauseRecord()` and `onResumeRecord()` on it and sets `liveFragment.recordingIndicator`. Those members still need a look to make sure they exist here under those names, or the activity won't compile. Both raw-typed accessors should keep working wherever they are used.

For tests, I want two checks. First, after a final result, the cache holds only the names confirmed before that result, and the names found in that result show up in the cache at the next result or at save. Second, after save, the pending group is empty and the stored list has no duplicates. Starting a new recording should leave both collections empty. On the UI side, the search box's text-change callback should still fire. Confirming the save dialog should reset `TranscriptionActivity.isResumed`, post `RecordSavedEvent` and open the main screen. Denying the permission for request codes 102 or 104 should route to the settings handler.